The tests in this file that add a sticker pack to WhatsApp are unreliable under Robolectric. Opening a pack can show the share-sticker guide, whose overlay lays itself out again on every layout pass, so the main looper never settles. Right after a pack opens, taps can also be dropped by the rows' shared tap guard. One test checks two different outcomes in a single flow, a canceled add and a pack that cannot be fetched, and reaches the second by going back and opening another pack. The tests should be deterministic, and each outcome should be checked on its own.

Today every test here builds a plain `new AppHost()`, starts `MainActivity`, and opens the first pack through `openFirstPack`. That helper clicks the list row, then waits with the clock until the current fragment is a `StickersPackFragment` and `loader_bg` is gone. Nothing stops the share-sticker guide from appearing on that screen. Its overlay re-lays itself on each layout pass, so Robolectric's looper keeps getting new work and waits like `awaitWithClock` may never finish. The guide looks like it is driven by a config key, `share_sticker_show_guide`, which `AppHost` accepts as key/value pairs. That is how the ad tests already pass `"disable_cmp", "true"`.

My fix is to turn the guide off in config rather than fight the overlay's layout loop. I'll add a public static `NO_GUIDE` pair on the test class, set to `share_sticker_show_guide` and `false`, and pass it to every `AppHost` here. Making it public lets the new share-sticker test reuse the same setting instead of copying the string. Changing the overlay's production behaviour just to suit Robolectric would be the wrong trade.

The second problem is in `openFirstPack`. The rows share a tap guard, so a click soon after navigation can be swallowed. The first pack-screen tap, usually `btn_buy`, then does nothing. After the fragment settles I'll idle the main looper for one second so the guard opens again. I'm going by the guard reopening within that window; I should check the guard's actual interval to make sure one second is enough. `openFirstPack` is also becoming a shared entry point for the sharing test, so the delay belongs inside it.

`aCanceledOrFailedAddLeavesThePackToAdd` currently does too much. After the cancel checks, it presses back, waits for `StickersFragment`, waits for the row at position 2, stops the backend, and opens a second pack. That path runs through the tap guard again and through a second load. Its final assertion of one stored pack is coupled to the first half of the test. I'll split it. `aCanceledAddLeavesThePackToAdd` keeps only the cancel assertions: no "StickerInstruction" fragment and a count of zero added free packs. A new `aPackThatCantBeFetchedIsNotHandedToWhatsApp` opens the first pack, stops the backend, and taps `btn_buy`. Because this test starts from a fresh state, the archive should now be empty, so I'll assert `readStickerPackJSON(...).isEmpty()` instead of a size of one.

In the failure test I'll still wait with the clock for the "something_went_wrong" toast. I'll then assert directly that `progress_download` is `GONE`, without waiting. By the time the toast shows, the spinner should already be hidden, and a direct check makes a lingering spinner fail the test rather than be waited out. No activity should have been started for result. Since nothing uses `assertNotNull` any more, that import goes.

The tests should pin down four things. A successful add shows the pack as added. A cancel stores nothing and shows no instruction sheet. A failed fetch gives the toast, hides the spinner, hands nothing to WhatsApp and archives nothing. Without WhatsApp installed, the add asks for an update. All of them run with the guide off, so the outcome does not depend on overlay layout timing.